The generated protobuf helpers that merge and decode messages (the per-message `protoMergeImpl` and `decodeWithImpl` extensions for RenameV1Proto, RenameV2Proto and their nested messages, and their equivalents in the other generated files) are private to the file they are declared in. Code elsewhere in the same module, such as the message classes' own `plus` and decoding entry points or module tests, cannot reach them. They should be callable from anywhere inside the module while staying out of the public API, and their merge and decode behaviour must stay exactly as it is now.

Today every `protoMergeImpl` and `decodeWithImpl` here is a private top-level extension. In Kotlin that means file-private: only code in the same file can call them. The merge helpers combine two messages. For RenameV1Proto and RenameV2Proto, the nested `a` is merged recursively via `plus`, and unknown fields are combined. For the nested OldMessageName and NewMessageName, a non-null `id` or `name` from the argument wins. The decode helpers read a message with `u.readMessage`, and fields missing from the input stay null. None of that logic needs to change.

The problem is reach. Callers of these helpers, probably the message classes' `plus` overrides and companion `decodeWith` implementations, or tests that want to exercise merge and decode directly, probably do not all sit in the file that declares them. Wherever that is true, a private modifier causes a "cannot access" compile error. The same pattern shows up across the generated sources. ClientHints, ArticleSearchEntryProto with its ArticleType and ContentType, the buyflow event protos and BatchPasscodeProto all carry private helpers. Some generated files already declare theirs as internal, for example `CurriculumTasksResponseProto.Companion.decodeWithImpl` and `CreateBatchPasscodeRequestProto.protoMergeImpl`. So internal looks like the intended convention, and the private ones are the outliers.

I'm choosing internal over public on purpose. Public would turn these into API surface next to the exported `orDefault` functions, and they are implementation details. Moving every caller into the same file as its helper would also work in principle, but it fights the current layout and would have to be repeated for every message. Internal gives module-wide access without exposing anything. The exported `orDefault` functions keep their `@Export @JsName` annotations and stay as they are. The helpers have no such annotations, so no JS export changes.

Some edge cases need care. Several helpers are `inline`. An internal inline function may reference internal and public declarations, and nothing inside these bodies is more restricted than that, so they still compile. A private inline function that is now internal can also be inlined into callers in other files, which is the point. The bigger risk is name collisions. Private top-level functions in different files never clash, but internal ones in the same package and module do. If two files both define `protoMergeImpl` or `decodeWithImpl` on the same receiver type, the compiler will report conflicting overloads. The receivers here are all distinct message types or their companions, so that should be fine. I still need to check the whole module for duplicate definitions, especially for the RenameV1/RenameV2 nested types.

The change has to be consistent across all generated files that still use private for these helpers, not just this one. Otherwise cross-file callers keep failing on the ones I miss. If the files come from a code generator template, that template probably needs the same adjustment, or the next regeneration will bring private back. That needs a look.

For tests, I want a test in the same module but a different file to call `decodeWithImpl` and `protoMergeImpl` directly, which proves the visibility. I also want to pin the unchanged semantics. Merging OldMessageName with id=1 and name=null against id=null and name="b" should give id=1 and name="b". Merging a RenameV1Proto should merge `a` recursively and combine unknown fields. Merging with a null or differently typed argument should return the receiver unchanged. Decoding input with missing fields should leave them null rather than defaulted.